The storage composable builds the wrong helper for its statistics. It creates a messaging report builder wired to a data gateway, when this screen needs the Wi-Fi fetcher running on the shared coroutine dispatcher holder. The screen should get the correct fetcher and dispatcher so its statistics load as intended.

Right now, on the first composition, when `builderSlot` is still `empty`, the code reads `DataGateway.DEFAULT.current()` and creates a `MessagingReportBuilder`. It assigns that value to `created.gateway`, issues a store-store fence, and remembers the object through `composer.j0`. Later reads cast the slot back to `MessagingReportBuilder` and pass it to `SuspendBlockRunner` along with the `UnavailableState`. The type is wrong for a storage screen. I swap in `WifiFetcher` and take the gateway from `CoroutineDispatcherHolder.getInstance()`. I keep the create-once and fence-then-remember pattern exactly as it is.

The `gateway` field assignment stays, so I still need to check that `WifiFetcher.gateway` accepts a `CoroutineDispatcherHolder`. The cast on the remembered slot has to change as well, or the very first composition throws. I also need to check that `SuspendBlockRunner` and any other code that reads this builder expect `WifiFetcher`. The existing comment says a later gateway change does not reach the builder. Since `getInstance()` probably returns a singleton, that comment may no longer matter, and it needs a look. A test should confirm that the slot holds a `WifiFetcher` whose gateway is the holder instance. It should also confirm that the same object survives recomposition and that the runner receives it.